Several tests each build four default-named test players for a port by hand, with the same loop or the same list of constructor calls. This copy-pasted setup makes the tests noisy and easy to get out of step. Each test should get its standard table of four players from one shared place.

In ServerTest, mainTakesAFlagWhereANumberCouldStand fills an array of four Player objects named "P0" to "P3" on port 22135 with greedy false. Another test in the same class passes four inline players named A to D on 22145 straight into Player.host. GameTest repeats the same loop for port 22141 with greedy true. The setup is only boilerplate, so I want it in one helper on Player that takes the port and the greedy flag and returns the four players named P0 to P3 in seat order.

The inline A–D players in ServerTest don't seem to matter by name there, so the default names should be fine. I should still check that nothing asserts on them. NetworkTest keeps its own explicit players because its handshake test checks sanitized team names, so it is left out of this cleanup. Player.host takes varargs, so the returned array passes straight in. The tests should behave as before: same ports, same greedy flags, and the same seating order from host.